The budget-expense sync code compiles against a project-local set of wrapper types (ApiCall, ApiCallResponse and a Call type under app.retrofit) and imports SyncLedgerEntry from app.db.sync. Sibling sync classes import the same ledger entry from several different packages, and they also use these or other oddly named HTTP types. The project is settling on Retrofit's own types and a single home for SyncLedgerEntry. Budget-expense sync should build against those shared types, with no behaviour change, so the sync classes stay consistent and keep compiling when the local wrappers go away.

Right now BudgetExpenseSync builds every network callback as an anonymous `object : Call<ApiResponse<...>>` from app.retrofit. Each one overrides onFailure(call: ApiCall<...>, t: Throwable) and onResponse(call: ApiCall<...>, response: ApiCallResponse<...>). There are several of these: the upload callback for BudgetExpenseResource, the SyncClientAdvice handler and the one nested inside it for "upload_resource_as_update_op", the two MultiDeviceIDWrapper list handlers, the download of a BudgetExpenseResource list, and the inline enqueue on uploadExpenses. The ledger entry type comes from app.db.sync.SyncLedgerEntry.

The underlying need is consistency. HabitSync imports SyncLedgerEntry from app.sync.ledger. CreditRepaymentSync takes it from a plain `ledger` package and uses HTTP types with unclear names (c_2, d0_2, e_2). SavingsEntrySync refers to bh.e_2 and the related types. All of these are being moved to retrofit2 types and to sync.SyncLedgerEntry. If this file keeps pointing at app.retrofit and app.db.sync, it will either stop compiling once those go away or stay the one holdout using a parallel set of types. So I am swapping the imports to retrofit2.Call, retrofit2.Response and sync.SyncLedgerEntry. In every override signature, ApiCall<X> becomes Call<X> and ApiCallResponse<X> becomes Response<X>. The generic arguments stay exactly as they are.

I could add a typealias ApiCall = retrofit2.Call so the signatures don't have to change. That would keep a second vocabulary alive, though, and the other sync classes are being spelled out in Retrofit's own names. Matching them directly is clearer. The bodies don't need touching. They read response.isSuccessful as a Kotlin property, which resolves against Retrofit's isSuccessful() getter. CreditRepaymentSync and SavingsEntrySync call it with parentheses, but either form works. I should still check each body for other members of the old response type, such as body access, and rename them to what retrofit2.Response actually exposes, the way CreditRepaymentSync moves to body().

One edge case needs a careful look. The anonymous objects still declare `Call<...>` as their supertype. With the import now pointing at retrofit2.Call, that supertype is Retrofit's request interface, not its callback interface. CreditRepaymentSync and SavingsEntrySync implement retrofit2.Callback for the same onFailure/onResponse pair. HabitSync's callbacks also still declare `Call<...>` as their supertype, so it needs the same check. So I need to confirm whether these supertypes compile and match what enqueue expects, and whether this file should name Callback the way those siblings do. The methods that return these objects, like the MultiDeviceIDWrapper fetchers, have declared return types that must agree with the SyncLedgerWriter base class. CreditRepaymentSync's overrides of fetchActiveDeviceIds and fetchDeviceIds now return Callback, so that base class probably needs a look too.

Beyond this file, SyncLedgerWriter's abstract signatures, the FinanceSync service interfaces (uploadExpenses on HabitsService, and whatever returns the Call that gets enqueued), and anything else importing app.retrofit or the old SyncLedgerEntry packages all have to agree on the retrofit2 types and sync.SyncLedgerEntry. Any leftover reference to the old packages will fail the build.

Since nothing should change at runtime, the best test is that the module compiles, plus a callback-level check. I can feed each callback a successful Response carrying an ApiResponse and confirm the same downstream work happens as before: local entities written, ledger entries updated, and the nested update-op upload triggered for the matching advice. Then I can feed it an unsuccessful Response, or call onFailure, and confirm it returns early without touching local data.